The doc list entry holder still refers to the thumbnail helper type by its old name, ThumbnailView2. That name suggests a View, but the object is really a controller that holds a thumbnail image. The type is being renamed project-wide. This holder and its thumbnail accessor need to use the new name so the code compiles and reads consistently.

Right now DocListEntryViewHolder stores its thumbnailHelper as a ThumbnailView2. Its constructor takes a ThumbnailView2.ThumbnailViewCreator, and getThumbnailView returns a ThumbnailView2. The type is becoming ThumbnailImageHolder, with ThumbnailViewCreator still nested inside it. Once that happens, every reference here has to follow or the build breaks. This is a pure rename. The field, the constructor parameter and the override's return type switch to ThumbnailImageHolder, and the behaviour stays the same. I am keeping the member names thumbnailHelper and getThumbnailView as they are. Renaming the accessor would reach into whatever interface declares it, and that is outside this change.

The same update has to land in DocThumbnailViewHolder, SelectableDocGridViewHolder, EntryViewBinderFactory and EntryViewBinderWithFolderColorFactory, and in their Provider classes. The two factories and their Provider classes inject a Provider of the creator, so the generic types must match or injection will not line up. The interface behind getThumbnailView also needs a look, since it probably declares the old return type. No new tests are needed. The existing view holder tests should still compile and pass, which confirms that the creator is still invoked the same way.